quickCheck misjudges result files that contain multi-byte characters, such as non-ASCII text in UTF-8. It reads the file with the platform default charset, so it can look at the wrong part of the file. It should check the file's final bytes whatever text comes before them.

Right now quickCheck opens the result file with a FileReader, which decodes using the platform default charset. Files shorter than QUICK_CHECK_PART_SIZE return false at once. For the rest, the check skips the file's byte length less the check size and then reads the tail. That skip counts decoded characters, not bytes. When earlier text holds multi-byte sequences, there are fewer characters than bytes, so the skip overshoots and misses the last 15 bytes the check means to inspect. A malformed sequence in the default charset can shift the count further.

I will decode with ISO_8859_1 through an InputStreamReader over a FileInputStream. That charset maps each byte to exactly one character, so the skip arithmetic in bytes stays correct and no existing logic has to change. Re-deriving offsets per charset would be more fragile. The tail itself is probably plain ASCII markup, which reads the same in ISO_8859_1. Any multi-byte tail bytes would become separate characters, which is fine for a fixed comparison. The reader variable has to widen to java.io.Reader, and the FileReader import goes.

A test should pin down that a well-formed file with multi-byte text well before the end still passes the quick check, and that a file shorter than the check size still returns false.